The main-screen test in MainActivityTest still expects the third bottom tab to host the old personal homepage fragment, HomePageFragmentV2. That tab (the battle tab, menu type 10024) now opens the person-center homepage, so the expectation is out of date. The test should check for the current fragment class and also confirm that the tab shows the user's game tabs, such as "Photos". Otherwise a broken or empty battle tab goes unnoticed.

Today the test signs in and waits for the News tab's "Season 3 begins" text. It then clicks content_fragment_1 through content_fragment_3 in turn and checks each current tab's fragment against a fixed array. The array's last entry is HomePageFragmentV2 from ui.personhomepage. The battle tab is now served by HomePageTabFragment in the personcenter package, so that class check no longer matches. The moment tab's "Winter event" check stays as it is.

The simplest fix is to put HomePageTabFragment in the tabs array in place of the old class and swap the imports. A class check alone only proves the right fragment is attached, not that it loaded content. So once the loop ends, with the battle tab still current, I also want to wait for its view to show "Photos", one of the user's game tabs. SignedInApp has a shows helper that looks for text in a view, and I'll use that rather than reusing WelcomeActivityTest.shownTexts with a contains call. It reads better and probably matches how the signed-in fixtures already check text.

I'll give JobHost.idleUntil a limit of 100 for this wait, unlike the 0 used for the "Winter event" check. The homepage tabs probably come from a network-backed load and need time to fill in. I still need to confirm that the signed-in fixture actually serves a "Photos" tab for this game. The test should pin down both the fragment class on the third tab and the visible "Photos" label.